In BaseConnectListener.onFinish, the raw result payload sits in a local named `obj`, which says nothing about what it holds. Readers following the byte[], JSONObject and String branches have to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is.

Right now onFinish pulls the payload with result.getResponse() into a local called `obj`. It then branches on getResponseType(). Type 1 treats the payload as byte[] and decodes it as utf-8 into a JSONObject. Type 4 casts it to JSONObject directly, and type 3 parses it as a String. Any exception is caught and printed. The vague name makes each cast harder to read than it should be. Naming the local after the getter it comes from, `response`, makes clear that each branch is interpreting the server response. I prefer that to a type-flavoured name, because the variable's type differs per branch.

This is a pure rename that stays inside the method. The three casts, the utf-8 charset, the type codes and the catch block all stay exactly as they are. Nothing outside onFinish refers to the local, so no other code needs changing. I should check that no other local or field named `response` is already in scope in onFinish and would be shadowed or clash. Existing tests covering each response type should pass unchanged.